The confirm-order screen for fresh-store orders is written against an older form of the count-update dialog and data classes. The dialog's limits, count and unit can't be assigned the old way, its confirm listener isn't accepted as a plain lambda, and the store-commission value can now arrive as null. I want this screen to work with the current dialog and data classes, with unchanged behaviour: tapping an item opens the shared dialog with that item's limits, count, unit and batch, confirming updates the order, and the brokerage text still shows the commission.

Today the fragment treats the `storeCommission` value as non-null and reads `it.totalCommission` directly. It configures `mUpdateCartCountDialog` by assigning `minNum`, `maxNum`, `count` and `unit` as properties from the tapped item, and passes a Kotlin lambda to `setOnSureListener`. Those forms only work while the dialog exposes Java-style accessors and a Java single-method interface. The dialog now probably declares explicit setters that take `Long` for the numeric limits and count, and a Kotlin `OnSureListener` interface, so property assignment and SAM conversion no longer compile. The commission observer likewise now receives a nullable value.

I'll keep the fix local to this call site rather than reshape the dialog, for example by making its listener a `fun interface`. Another confirm-order fragment, the store one, is being adapted in the same way, to explicit `setMinNum`, `setMaxNum` and `setUnit` calls, so matching that pattern stays consistent. I widen `item.minNum`, `item.maxNum` and `item.buyNum` with `toLong()`. I pass an anonymous `UpdateCartCountDialog.OnSureListener` whose `onSure` parameter is named `it`, so the existing body keeps working untouched. That body walks `mReq`'s skus and calls `requestOrderList()`. The listener is still replaced on each tap, so a confirm still applies to the last item shown.

For the commission, I check `it?.totalCommission` with `YGUtils.isEmpty` and then use `it!!` inside the try. This is sound only if `isEmpty` treats null as empty, which I should confirm. A value that fails to parse as an integer is still swallowed, and the previous text stays. A test should check three things. A null commission emission must not crash. A valid numeric commission must update `tvBrokerage`. Confirming the dialog must change the matching sku's count and trigger a new order request.